The binding classes still import NonOverlappingLinearLayout from the app's own leanback widgets package, not from the AndroidX leanback library. The field that holds the included common layout's binding is also named "content", which does not match the layout. Move the imports over to the library class and give the field a name that matches the included layout.

Right now MatchDetailsBinding imports NonOverlappingLinearLayout from com.alneren.fcandroidtv.leanbackwidgets, and it exposes the included layout's binding as a public final IncludedCommonBinding named content. The comment beside the assignment says content is a nested binding, not a view. Even so, the name suggests a content view, and it does not tie back to the included background layout, which holds bgImage and ivMatchBanner. ContentBinding carries a field with the same name, and MainBrowseBinding reads this.content to wire the include and to call d(), j() and k() on it.

I'm renaming the field to layoutBg and leaving the constructor parameter named content, so the signatures and the callers that construct these objects stay the same. The rename has to land in ContentBinding, in MainBrowseBinding's reads, and in any other code that reads .content on these bindings. Those spots still need a search. The import swap is needed in the search and gallery bindings too. The NonOverlappingLinearLayout class in the app's package probably gets deleted elsewhere. A compile of every binding and its users, plus a check that the included banner still binds, is the test.